The onboarding screen wires its ViewPager to the page indicator through calls like `J`, `X` and `c`, which say nothing about what they do. Replace them with the readable page-change listener calls so the registration and teardown of the indicator are clear and maintainable.

Right now `OnboardingActivity` registers `binding.pageIndicator` on `binding.pager` with `c(...)` after setting the indicator's tab count. In `onDestroy` it calls `J(...)` and then `X()` before `super.onDestroy()`. Going by where they sit, these are probably add listener, remove listener and clear listeners. Nobody can tell that from the names, though. Other adapters in the project are getting the same cleanup, with delegate methods renamed to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so this screen should match.

I'll map `c` to `addOnPageChangeListener`, `J` to `removeOnPageChangeListener` and `X` to `clearOnPageChangeListeners`. The order stays as it is: specific removal, then clearing, then the super call. I still need to confirm the pager's class really exposes these names with the same meaning. If it does, behaviour is unchanged and a test only needs to pin that the indicator follows page swipes and is detached after destroy.